The category item composable builds its clickable container with local names that misdescribe what they hold. The measure policy is called a row policy although the item probably lays out as a box. The current key hash is called a conversion. The composition-local map is called an applier. The node constructor is called body content, and the key-hash setter is just `v`. The two item variants also disagree: one already says `keyHash` and the other does not. I want names that say what each value is, used the same way in both variants and in the tabs row, with no change in behaviour.

Both branches of `HomeCategoryItemContent` emit a layout node by hand. Each gets a measure policy from `r_2.d(c_2.e, false)` and reads `c.T.hashCode()` as the current key hash. It takes the composition-local map from `c.l()` and materializes the clickable modifier through `a_2.c`. It then either creates the node with the factory `g.b` when `c.S` is set or reuses it with `o0()`. After that it writes the policy, the locals, the key hash (only when inserting or when `c.O()` differs) and the modifier through the `g.f`, `g.e`, `g.g` and `g.d` slots. The logic is fine. The names attached to it are what mislead.

Most of those names describe something else. `rowMeasurePolicy` suggests a Row, yet the second branch goes straight on to use `boxScopeInstance`, and the tabs row does the same, so this is probably a box policy. `effectiveConversion` has nothing to do with conversion; it is the compound key hash. `it_applier` holds the local map, not an applier. `bodyContent` is a node factory handed to `c.k`, not content. `modifier_2` says only that it is the second modifier, not that it is the materialized one. The bare `v` hides that it is the key-hash setter. The two branches are also inconsistent with each other: the second already uses `keyHash`, and the first uses `effectiveConversion` for the same value. A reader comparing them has to check that the two names mean the same thing.

I will rename the values in place to `boxMeasurePolicy`, `keyHash`, `localMap`, `materialized`, `factory` and `setKeyHash`, and use the same set in both branches. I considered pulling the repeated node-emission sequence into a shared helper, since the same block appears twice here and again in the tabs row. I am not doing that for now. The sequence depends on the exact order of calls on `c`, including the `e0`, `k`/`o0` pairing and the closing `p(true)` further down. Moving it behind a function boundary is a behavioural risk that a rename does not carry. Keeping the block inline also keeps each call site readable next to its surrounding `a0`/`p` groups.

The main edge case is shadowing. `modifier` is a parameter and `modifier_1` stays as the clickable-wrapped modifier. The new names must not collide with anything else declared later in the same scope, such as `category` or `boxScopeInstance`. I need to scan the rest of each branch for any other `factory` or `localMap`. The condition `c.S || c.O() != keyHash` and the argument order to `a_2.v` must stay exactly as they are. In the first branch three of the four arguments change name, so I have to make sure `keyHash` replaces `effectiveConversion` in both positions and `setKeyHash` replaces `v`.

The same vocabulary should apply in `HomeCategoryTabsRow`, so the two files read alike. Its container block gets the same six renames. Its lazy list also uses `modifier_3` and `verticalAlignment_v`, which become `listModifier` and `verticalAlignment`, and the call to `s_2.e` has to pick up both new names. I should also grep for other composables in the home screen that repeat this block with the old names and decide whether to fold them in as well.

Since nothing about the behaviour changes, a test has little to pin beyond what already exists. The project has to compile, and any existing UI or screenshot checks for the category tabs and items should still pass. Those include click handling through `clickableWithAlpha` and `h_2.m`, and the background-only rendering when the bitmap is recycled. If there is no coverage for the item in both modes, a simple composition test that renders each variant and performs a click would confirm that the emitted node and its modifier still behave as before.